The feedback detail screen's view method `showSubmitConfirm` does not show a submit confirmation. It refreshes the attachment list. The misleading name makes the presenter's success and error paths hard to follow. Rename it across the view interface, activity and presenter so its name matches what it does.

In FeedBackDetailPresenter, both the attachment-fetch success path and onAttachmentsError end by calling mRootView.showSubmitConfirm(). ApplyFormSubmitView declares that method. FeedBackDetailActivity implements it by running AL_FileUtil.changeFileList with the edit flag and the adapter's max size, then showing or hiding the attachment area depending on whether getAnnexListData() has entries. Its own comment admits "despite its name, this refreshes the attachment list". The activity also calls it after deleting an item, after initial display and after picking files. Nothing in it asks for confirmation, so the name is the only problem.

I rename it to refreshAttachmentList rather than add a new method and keep the old one. Keeping both would leave two names for the same behaviour. I update the interface, the activity's override and its three internal call sites, and both presenter callbacks, including the comments that mention the old name. The "despite its name" remark goes away. Other implementers of ApplyFormSubmitView, if there are any, still need a look so they compile. Behaviour should stay the same. A test should confirm that success and error of the attachment fetch both trigger the refresh, and that an empty list hides the area.